When a change-cost command is given a -regex filter, the pattern is lowercased before use. Upper-case character classes like \S or \W then turn into \s or \w and match the wrong things. The filter should match case-insensitively and leave the user's pattern otherwise intact.

Right now getRegex in AbstractGenerateChangeCostCommand calls toLowerCase on the whole -regex value. The point is to line the pattern up with the lowercased issue ids and SVN commit messages. But lowercasing rewrites escapes as well as literals. "PROJ-\S+" becomes "proj-\s+", which asks for whitespace where the user meant non-whitespace. The same goes for \D, \W, \P{...} and other case-sensitive constructs. Escaping them before lowercasing would be fragile. The cleaner fix is to keep the pattern as written and put an inline (?iu) flag in front, so literals still match regardless of case. I only add the prefix when the value is non-empty, because an empty string has to keep meaning "no filter".

In the command tests I want a case that runs gittxt change-cost with "PROJ-\S+" and checks that target-issue-id-list.csv lists "proj-1" and "proj-2". That covers both the upper-case literal and the \S class. The existing lowercase svn test stays as a check that nothing regresses.